The order model in the cart package is exposed under the odd name Order3, and the receipt screen, My Orders, and the order-flow tests all have to refer to it that way. The type's name should be plain Order so that the code reads naturally and new code does not spread the confusing suffix. The behaviour of every screen must stay exactly as it is.

This file wires the receipt screen to the cart model. It declares the orders LiveData on OrderSummaryViewModel, which posts the result of OrderService's getOrders from an IO coroutine. It has setOrder, which calls loadDataAsync with the order's uuid, and the authToken extension, which always returns null. All of these are typed against app.cart.model.Order3. Where the Order3 name came from is unclear, and it tells a reader nothing. Because the model class is being renamed to Order, every place that uses it has to follow.

Only the type name changes here. The import, the LiveData and MutableLiveData type arguments, the setOrder parameter, and the receiver of authToken all switch to Order, and their bodies stay the same. I am not adding a typealias for Order3: it would keep the old name alive, and the point is to remove it. The same switch has to reach OrderSummaryViewModel's purchasedExperienceItems, deliveryLabel and orderLineItems, the My Orders extension properties and loading tasks, and the Java tests MyOrdersSplitRuleTest and OrderFlowTest. Any serialization or database mapping that depends on the class name still needs a look. The existing tests should pass unchanged apart from the type name; MyOrdersSplitRuleTest builds orders with new Order() and the setters, and it should still split them the same way.